The reports list adapter uses names that describe something else. Its constructor parameter is called `photos`, and the item it binds in `getView` is called `appInfo`, yet both hold `Report` data. Other adapters and activities in the app have the same kind of misleading names. I want the names to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Right now `ReportsAdapter` takes an `ArrayList<Report>` named `photos`. It hands a copy to `ArrayAdapter`, stores the original list in the `reports` field, and builds `tempReports` and `filterList` from that field. In `getView` the item comes from `getItem(position)` and is held in a variable named `appInfo`, whose user name and mobile fill the `name` and `mob` views. These names look like leftovers from copied code. They suggest photos or app metadata, which misleads anyone reading the class.

I'm only renaming: the parameter becomes `reports` and the local becomes `report`. Once the parameter is called `reports`, it shadows the field inside the constructor. The field has to be assigned explicitly through `this.reports`. After that, both the bare `reports` passed to `tempReports`/`filterList` and the super call refer to the parameter, which is the same list the field holds, so behaviour doesn't change. I'm doing the same cleanup in `EmployeeAdapter`, `AdminActivity`, `PostDataAsync` and `OffersList`. No callers need to change, because Java parameter and local names are not part of the API. There isn't a meaningful new test here. It's enough that the list still shows each report's user name and mobile as before.